The navigation target is stored only as a position in the saved-places list, and that list gets re-sorted or shortened in several places. When a place is renamed, a group is removed, or places are loaded from storage, the selected target can silently switch to a different place or disappear. The selected place should stay the same one whenever it still exists.

In LocationStore the selection is an integer, selectedIndex. updateLocation replaces an entry with a new GroupedLocation and then calls Collections.sort, and a rename can move entries around, but selectedIndex never changes. removeGroup can delete grouped locations from the list while keeping the old index. The loading path appends the parsed locations to the list and sorts it, again without adjusting the selection. In all three cases the index ends up pointing at whatever place now sits in that slot.

I could rewrite the selection to keep a reference to the object, but the index is probably used elsewhere. So I'll keep the index and fix it in each place. Before changing the list I capture the selected object, and after the change I set selectedIndex = locations.indexOf(selected). In updateLocation, if the edited index is the selected one, the captured object has to be the new loc, because the old instance is replaced. If the selected place was deleted, indexOf returns -1. That should mean no selection, provided getSelected treats -1 as null. I need to check that. Tests should cover renaming the target or a neighbour, and removeGroup with the target in a surviving group.